The members injectors in the welcome SDK, including the one for CustomWatchlistActivity, are written against a separate MembersInjector2 interface instead of Dagger's own MembersInjector. This keeps them outside the standard Dagger injection contract. They should implement the standard Dagger interface, so the injectors can be used wherever Dagger expects a members injector. This should be done consistently across the SDK's UI injectors.

CustomWatchlistActivity_MembersInjector currently imports inject.MembersInjector2. It implements it raw, and its static create returns that type. The bridge injectMembers(Object) casts to CustomWatchlistActivity and delegates to the typed overload. Its @Override comment also names a different package, injection.MembersInjector2. That mismatch makes it unclear which interface is really meant. The cause is plain: the injector is bound to inject.MembersInjector2 instead of dagger.MembersInjector. I switch the import, the implements clause and create's return type to dagger.MembersInjector, and I correct the comment.

I keep the raw type here rather than adding a type parameter the way the tutorial injectors do. The Object bridge method already satisfies the raw interface, and generifying it would change the override's signature. The branch counters and the presenterProvider field stay as they are. The same swap is needed in the tutorial, CURP, name and video-recording injectors and probably others. Any remaining references to MembersInjector2 across the project still need a check. A test should confirm that create returns a dagger.MembersInjector and that injectMembers sets the presenter from the provider.